The handlers for socket-worker messages in MainActivity still treat the activity's view model as a TcpClient. MainActivity now holds a TcpViewModel, created through the view model provider. Posting "Connection was lost.", "Fail to open the socket." or "Unreachable port", and resetting the connection, should all go through that TcpViewModel. Otherwise the activity does not build and failures are never reported to the user.

In this handler, each message kind fetches the view model through getViewModel() on the MainActivity target and stores it in a TcpClient local. Kinds 1, 2 and 3 post a user-facing message through the static TcpClient.postMessage$default helper. Kinds 2 and 4 call resetConnection. The activity's viewModel field and its provider lookup are moving to TcpViewModel, so these locals and the static calls have to use that type. I keep every argument the same: the same message strings, the trailing 0, 2 arguments, and the same split where kind 2 both reports and resets, kind 3 only reports, and kind 4 only resets. The point is that behaviour survives the type move unchanged. I am not retyping through an interface or a cast. TcpViewModel is what getViewModel() returns and what owns postMessage and resetConnection, so pointing at it directly is simplest.

The UDP handler elsewhere has the same pattern and gets the same retyping. I still need to confirm that getViewModel() itself returns TcpViewModel, and that the helper and resetConnection exist there with matching signatures. A test should drive each kind and pin down the toast text and the resulting connection state. After a failed open the state should return to OFFLINE, and after "Unreachable port" the reset should come only once kind 4 arrives.